The app bootstrap still calls the image loader through short, unclear names such as d_2, b_2, z, u, v, y and t. Nobody can tell from them what the setup does, so the configuration is hard to review or change. It also hands out the old DatabaseHelper, while the activities and tasks are moving to AppDatabase. Image loader setup should read in the library's own readable API, and getDatabase should return the database type the rest of the app now expects.

In initImageLoader I build the config through d_2.b_2, call z(3), u() and v(new d.g.a.a.a.c.c_2()), set LIFO with y, build with t, and pass the result to d.g.a.b.c_2.a().b(...). The comment and QueueProcessingType show this is Universal Image Loader. The opaque names probably stand for ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an Md5FileNameGenerator, tasksProcessingOrder and build, and then ImageLoader.getInstance().init. I want the same calls in the same order with the same values: priority 3 and LIFO ordering. The only change is the names, so behaviour should not change. That mapping from opaque name to readable name is my inference, and I need to check it against the library's method signatures before relying on it.

getDatabase currently returns the DatabaseHelper field. BaseCompatActivity now stores an AppDatabase from app.getDatabase() and calls getCurrentCompany on it. ExportCustomerTask now holds an AppDatabase too. So I make getDatabase return AppDatabase.getInstance(context) and import AppDatabase. I could instead change the type of the database field, but taking the singleton keeps a single source of truth. The DatabaseHelper import and field stay for now, because other code in this class probably still uses them. I still need to check whether any callers of getDatabase expect DatabaseHelper methods.

One edge case: BaseCompatActivity checks for a null database. I need to confirm whether getInstance can return null, or whether that null branch can no longer be reached. A test should check that the image loader is initialized once the app starts, and that getDatabase returns the same AppDatabase instance on each call.